In the enquiry source picker, a search the user has typed is lost when the fragment goes to the background and comes back. The list shows every source again while the search text may still look active. On return, the list should stay filtered by the current search.

Right now onStart calls setObservers unconditionally. Going by its use in onSearchChanged for the empty or null case, setObservers probably subscribes to the full, unfiltered list of sources. onStop probably clears the subscriptions, since the fragment holds a CompositeDisposable. So every return to the foreground brings back the full list and throws away whatever filtering onSearchChanged set up. The fragment never stores the term, so it has nothing to restore.

I'll add a private searchTerm field, set it at the top of onSearchChanged, and have onStart call onSearchChanged(searchTerm) rather than setObservers. This keeps one path that chooses between filtered and unfiltered observers. Because the existing null-or-empty branch still calls setObservers, the first start and a cleared search behave as they do today. Since the field is in memory only, it won't survive the fragment being recreated. A test should type a term, call onStop and then onStart, and check that the list is still filtered. It should also check that a cleared term gives the full list.